When a search result's locate action is chosen, the listener still closes the searcher and finds the app's position through separate helpers that now duplicate or trail the searcher view and the home model. Locating should go through the searcher view and the model, so that it stays consistent with the rest of the launcher.

Today SearchItemSelectedListener closes an expanded search layout through home.searchCloser. It finds where the selected AppItem sits through home.locationIndex.findCell, and for a folder it calls home.locationIndex.getPageOfId(cp.id). Those helpers overlap with the searcher view, which already owns show and intense mode (SearchTextWatcher now switches intense mode off through home.searcherView), and with the model that holds item placement. Keeping two sources for position risks them drifting apart. So I call home.searcherView.close() and home.model.getItemPosition and getFolderLocation instead, rather than keeping locationIndex in sync.

The rest of the branching stays as it is. A null position means nothing is done. A negative id means no folder. A folder location below zero is skipped, and values at or above maxIconsPerPage take the delayed Handler path. getFolderLocation has to return the same flat page*perPage+slot value that LocateInPageRunnable divides. A test should search, press locate on an app in a folder and on a dock app, and check that the page, folder and jiggle end up correct.